The interstitial methods on AdManager are named loadInterstitial2 and showInterstitial2. The "2" suffix is unclear and makes every caller look odd. They should be plain loadInterstitial and showInterstitial, with all callers, comments and tests updated to match, and behaviour unchanged.

Today AdManager exposes loadInterstitial2, which returns early unless the manager is initialized, an interstitial unit id is set and no ad is held. It also exposes showInterstitial2, which resets interstitialShowing, returns early when not initialized, and starts a load when no ad is loaded yet. The log line already says "showInterstitial()", so the suffix is the odd one out. I am renaming only. The guards, the five-minute hold and the logging stay as they are, including the internal call from show to load.

The rename is public, so each caller has to move with it. That covers the screens that load in onCreate and show in finish or onDestroy, MapListActivity's load, the dismiss callback that reloads, the comments in both callbacks, and PublicClassesTest. Other files change too and probably hold more callers, so I need to grep for any leftover "Interstitial2". The existing test sequence should still pass unchanged. It checks one load at a time, that a show with nothing loaded starts a load, and that a second show is held back until nextInterstitialTime passes.